The date-and-time booking screen no longer compiles against the reworked MainViewModel, where login state is now queried by calling a function rather than reading a property. Its handling of the service-times response also does not cover a missing (null) result. The screen needs to build and behave as before, so guests still get the must-login prompt.

This fragment observes the service-times response and uses a `when` to pick the loading state. It has branches for the error and empty cases, plus others I expect to stay, but none for null. The observed value is probably nullable now, so the `when` needs a branch that covers null. I'll add a no-op null branch rather than treating null as an error. A missing value is most likely just "nothing yet", and flipping to the error state would show a spurious failure. Later in the file, the booking click reads `mainViewModel.isLogged` as a property. Other screens now call `isEnglish()` as a function, so `isLogged` is probably a function too, and I'll call it the same way.

Nothing else about the guest flow changes. Guests still get the must_login toast and go to sign-in carrying the booking. I should grep for other property-style uses of isLogged that still need converting. A test should pin two behaviours: a null emission leaves the loading state untouched, and a logged-out user triggers the login path.